Logging out can crash the app. When the logout observable completes or fails, the code calls finish() on an activity held by a reference that may already be cleared. If the activity has gone away, this throws. Logout should finish the activity only when it still exists.

In LogOutNavItem, the subscribe callbacks for both the completion and error paths do the same cleanup. They dispose logoutDisposable, null it, record a breadcrumb, and then call activity.get().finish() with no check. The existing comment even says this differs from the guard at the top of performLogout. Because activity is a reference whose get() can return null, it is probably a WeakReference. If the user leaves or the system destroys the activity before the logout observable emits, get() returns null and the call throws a NullPointerException.

I'll read activity.get() into a local BaseUserActivity once, then call finish() only if it is non-null. That matches the existing guard in performLogout. Reading it into a local, rather than calling get() twice, avoids a race between the check and the use. Both callbacks need the same fix. I'll also update the comment to say the check now matches performLogout.

The comment below, about logout() reading the activity off the main thread, describes a separate assumption. I'm leaving it alone, but it is worth a look later. A test should clear the reference and then drive both the completion and error paths, checking that nothing throws and that the breadcrumbs are still recorded.